Several UI test classes each open a main-screen drawer entry in their own way. Some cast nav_view to NavigationView inline and some keep a private drawer or waitForText helper. There should be one shared way for every test to pick a drawer entry, so the tests stay consistent and easier to maintain.

In DevicesTest, the Bluetooth-off case casts main.findViewById(R.id.nav_view) to NavigationView and calls getMenu().performIdentifierAction(R.string.devices, 0), then settles. The same line or a near copy appears in Attendance, CheckIns, Nutrition, TrainingProgram and Schedule tests. InquiriesTest, ShopTest and NavigationTest each keep their own drawer method, and NavigationTest's version also asserts that the item exists. I'll move one drawer(activity, entry) helper into AppTestBase and call it everywhere. That lets each test drop its NavigationView import and its duplicate helpers, including the repeated waitForText copies, which probably move to the base class too.

The base helper should take a general activity type, because both NavigationMainActivity and NavigationClientMainActivity call it. It also needs a look at whether it keeps NavigationTest's assertNotNull check on the menu item. In DevicesTest I'll leave the settle() call after drawer in place even though the helper probably settles itself. The status assertion, "Bluetooth is Off", must keep passing, since it shows the devices screen actually opened.